The AES-SIV key manager and its wrapper are written against opaque types: a primitive interface `c_2` with methods `a` and `b`, a cipher `d_2`, and helpers `t_2`, `s_2` and `f_2`. Code that asks the manager for a primitive, or wraps a key set, receives something with no readable API. I want the manager, the prefixing wrapper and their test to use Tink's public deterministic-AEAD interface and its standard subtle utilities. Callers should then get a `DeterministicAead` with `encryptDeterministically` and `decryptDeterministically`. Key validation, key generation and wire format must not change.

Right now `AesSivKeyManager.f` checks the key version with `t_2.c(keyProto.z(), 0)`. It then rejects any key whose stored bytes are not 64 long. The primitive factory registers against `c_2.class` and builds a `d_2` from the raw key bytes. Key creation fills the key with `s_2.a(format.x())` bytes. Each of these probably corresponds to a Tink subtle class: `Validators.validateVersion`, `AesSiv`, `Random.randBytes`. I'm inferring that from the shapes and call sites, so I should confirm the behaviour matches before swapping, especially that `AesSiv` accepts the same 64-byte array `d_2` did.

I prefer using Tink's types directly over adding local aliases or adapters around `c_2`. The registry lookup is keyed by the primitive class. The factory's class, the wrapper's `PrefixedAead` and every `n_2<...>` type parameter therefore all have to move to `DeterministicAead` together. Otherwise `getPrimitive(key, DeterministicAead.class)` and `r_2.wrap(set, DeterministicAead.class)` would not line up. In the wrapper, encryption concatenates the primary's prefix with the inner ciphertext using `Bytes.concat` instead of `f_2.b`. Decryption keeps its structure: it splits a 5-byte prefix when the input is longer than 5 bytes, tries matching entries, then falls back to raw entries on the whole ciphertext. Any other registrations or callers still using `c_2` need a look.

The 64-byte size check, the version check and the comments about where the length comes from stay as they are. The test should pin down that a generated key is 64 bytes and that encryption is deterministic and round-trips. It should also check that the wrapped set's output carries the 5-byte prefix with 7 at index 4 and decrypts back to the plaintext.